When a YSDK payment ends badly, the game page is sometimes never told. If the order query cannot be made (no query address is set, or the server answers with an error such as 404), or the charge request after payment gets no answer, nothing reaches the page. The game is left waiting. In all of these cases the page should get the pay-failed result, code 11, through bzSdk.jsPay, as it does for other failures.

`QueryReqTask` only calls back into the page on branches it recognises. When the result it gets back is not usable, probably because it is empty or the request failed, the outer branch falls through silently. When the JSON parses but does not match the expected success shape, the inner branch also falls through. In `Ysdk`, the catch around the charge path swallows the exception with an empty block. So a missing URL, a 404, or a dead server ends with no `onResult` at all. The fix is to report `BzSDK.getInstance().onResult(11, ...)` on each of those fall-through paths: the raw result where there is one, and "pay fail" otherwise. Code 11 is already the failure code used in the surrounding code, so the page needs no new handling.

While I am in `Ysdk`, the executors created for the query and charge tasks are never shut down. I'll call `exec.shutdown()` after submitting, so their threads don't linger.

The test should drive `QueryReqTask` directly in query mode, once with an empty query URL and once with a URL the local server answers with 404. Each time it should wait for `javascript:bzSdk.jsPay('11')` to load. Then it stops the server and confirms the covering pay dialog also yields 11. Before each step I load about:blank into the underlying WebView. That way an earlier '11' can't satisfy the next wait by accident.